The Robolectric tests repeat the same small helpers in several places, with slight differences. The order action tests read text views through OrderListTest, count list rows through an adapter they unwrap themselves, and confirm dialogs by casting to the support AlertDialog and pressing the positive button. One of those confirms runs the main looper afterwards and the other does not. The Me and settings tests keep their own copies of the same steps. I want one shared set of these steps, used the same way by every test class, so the order tests read plainly and behave consistently.

Today OrderActionTest gets the row count through `rows(lv).getCount()`, which means `rows` hands back an adapter and the test counts it. It reads detail fields with `OrderListTest.text(detail, id)`, which borrows a helper from a sibling test class. For the two confirmation dialogs it casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog`, grabs `BUTTON_POSITIVE` and clicks it. After the cancel confirmation it also calls `ShadowLooper.idleMainLooper()` by hand before it takes the reason dialog. The order-confirm click skips that call and relies on the `waitFor` that follows. MeTestBase has its own `rows` returning a `ListAdapter`, with the `HeaderViewListAdapter` unwrapped, plus its own `confirm` that handles both AlertDialog flavours and idles the looper. SettingsTest clicks the positive button and idles by hand as well.

I'm moving these into AppTest as the single home. For `rows` I want a plain int: the adapter's count minus `getHeaderViewsCount()` and `getFooterViewsCount()`, and 0 when the adapter is null. That covers the paging footer the refresh layout adds without relying on a particular wrapper class. It also lets `waitFor` lambdas call it before the list has an adapter without throwing. Returning the adapter, as MeTestBase did, would mean every caller appends `.getCount()`, and every call in this file only wants the number. The row-identity checks go through `rowOf`, which I'm leaving alone.

`confirm` moves up from MeTestBase as it stands. It clicks the positive button of either a framework or support AlertDialog, then idles the main looper. With it, the cancel path no longer needs its separate idle call, because the looper has already run by the time `getLatestDialog()` is asked for the reason dialog. The order-confirm path now idles too. That is harmless, since the following `waitFor` would have run the looper anyway. The `DialogInterface` import in this file then goes unused and can go.

`text(Activity, id)` reads from the window's decor view, and an overload takes a root View. Here I'm replacing the `OrderListTest.text` calls on the detail screen with the inherited one. I'm keeping `OrderListTest.label` and `OrderListTest.detailButtons` as they are, because they are order-specific. I haven't confirmed that OrderListTest's `text` does exactly the same lookup. It probably finds the TextView by id and returns its string, but I should check before deleting it or pointing other callers away from it.

Other callers need to follow. MeTestBase drops its `rows`, `row`, `confirm` and `tile` copies. `tile` turns into the generic grid-tap path through `tap(AbsListView, i)`. Anything that used MeTestBase's adapter-returning `rows` or its three-argument `row` has to move to the int count and the new `row(list, i)` plus `findViewById`. SettingsTest and the Me tests swap `savedLogin(); startApp()` for `main()`. I also need to check that OrderAppTest or OrderListTest don't still define a `rows` with the old return type, since that would clash with the AppTest one, and `int count = rows(lv)` would not compile.

The tests should keep their current meaning. Row counts before and after confirm, cancel and trade must match, which pins that server reloads don't duplicate rows and that the footer isn't counted. The cancel flow must still show the empty-reason toast "不能为空" on the reason dialog reached right after `confirm`. The detail assertions (order number, amounts, driver, buttons, status "已取消" and server status "99") must hold unchanged with the shared `text` helper.